The audio detail screen is written against audio-style hook names (view setup, click listeners, observers, storage actions) that the shared base fragment carries under other names. It probably does not build or fire those hooks, and it imports StorageType from a package it has left. It should work as the other audio screens do.

AudioDetailFragment extends core.base.BaseFragment<ButtonListBinding> directly and imports StorageType from storage. Its overrides probably use names like viewCreated, clickListeners and onStorageSelected, which that base does not declare, so they never line up with BaseFragment's initView and StorageActionListener callbacks. The sibling audio screens (AudiosFragment, TracksFragment, the artists tab, NewAudioFragment) have the same problem. I am giving them one audio base that routes each BaseFragment name to the audio name and falls back to BaseFragment's behaviour when a screen does not override a hook.

I import that base under the alias BaseFragment instead of renaming the superclass in each screen. That keeps the class header and every override untouched. StorageType moves to event.StorageType, as it does in the other files. I am also giving storageAdapter an explicit StorageAdapterNew type, which probably helps inference now that the supertype has changed. I still need to check the adapter's callback parameter order, because TracksFragment swaps it.

A test should pin down three things. The detail screen's setup runs through viewCreated. Its click listeners and observers run once per new view. A storage selection reaches onStorageSelected.